The share popup's confirmation dialogs act on the confirm button by comparing the clicked index to a bare 0. That is the download-MiLiao prompt and the open-the-QQ-page prompt. This silently assumes how the dialog numbers its buttons. The confirm action should be tied to the dialog's defined positive result, so it keeps firing on confirm if that numbering is ever different.

Today both OnDialogListener callbacks in PopupShare check `index == 0`. That 0 is an assumption that the positive button reports index zero. If DialogBase reports its positive result as a different value, the download task or the browser intent would run on the wrong button or never run. DialogBase already exposes KResultPositive as the meaning of "confirmed". So I compare against that constant instead of a literal. I don't remap indices or switch on button IDs. This keeps the behaviour identical if the constant is 0. I should check what its value actually is, and how the negative and cancel results are numbered.

The same literal-0 pattern appears in PopupInstantSetting, WechatDialog and SpecialPopupShare, so those change the same way. SpecialPopupShare also needs an import for DialogBase. PopupShare probably needs one too if it only imports the nested listener. A test should show that choosing the positive button starts the download and opens the URI, and that the other results do nothing.